The history screen shows no tabs and no pages: the history types loaded from the server never reach the pager, so only the initial tab index is applied. Each history type should appear as its own named tab with its list page. A missing required view should be treated as a hard failure, not just reported.

Once the view lookups succeed, HistoryActivity observes only `tabs` on SplashViewModel and calls `setCurrentItem(tabIndex, false)` on the pager. Nothing ever gives `viewPager2` an adapter or links it to `tabLayout`. The view model's `loadTabs` emits the fetched list on `historyTabs` before it emits the index on `tabs`, but the activity ignores that list. So the index lands on an empty pager. I'll register an observer for `historyTabs` just before the `tabs` observer, using a small listener class rather than a lambda. It builds a FragmentStateAdapter with one HistoryListFragment per type, passing the id under "STRING", and attaches a TabLayoutMediator that labels each tab with the type's name.

The observer order matters: the adapter has to exist before the index is applied. It is worth checking that the subjects deliver in emission order. A refresh reloads the tabs and sets a new adapter, so it is also worth confirming that attaching a fresh TabLayoutMediator is fine. For the missing-view branch I'll switch from `ErrorLogger.report` to `ErrorLogger.fail`. A test should check that the tab count and labels match the loaded list, and that the open type selects the matching page, falling back to index 0.